The visitor presence repository builds its presence stream with calls to unclear single-letter methods (`C`, `j`) instead of the standard RxJava operators. It should map each visitor response to a presence status and skip consecutive repeats, using readable code. Its constructor should also stop being public outside the module.

Today `VisitorPresenceRepositoryReal` takes the `Flowable` from `visitorsRepository.retrieve(RetrieveVisitorRequest.VisitorById(...))`. It calls `.C(::presenceStatusFrom)` and then `.j()`. What these names mean is unclear. From how they are used, the intent is probably a map to `Presence` and then a filter that drops consecutive duplicates. The same odd names sit in related classes such as `MessageReader` and `ConversationsRepositoryReal`. There they become `map`, `distinctUntilChanged`, `filter`, `ignoreElement` and `blockingGet`. So I am cleaning up this file in the same way rather than wrapping or aliasing the odd names. I will also make the constructor `internal`, to match the other internal repository classes. Any construction from outside the module needs a look.

`distinctUntilChanged` relies on `Presence` equality. I should check that `Presence` compares by value, so that repeated statuses are suppressed and changed ones are not. A test should feed a sequence of responses in which the same presence repeats, then changes, then repeats again. It should assert that only the transitions come through. It should also check that each response is converted through `presenceStatusFrom`.